This detail screen, and several neighbouring screens, reach the app-wide event bus through an unclear accessor (`t.b.a.e.b()`) with single-letter method names: `c`, `k`, `o`, `g`, `m` and `q`. Nobody can tell from reading whether a call posts, reads, removes or registers. I want every bus call here to use the bus's normal, readable API. Behaviour must stay exactly as it is. That covers sticky hand-offs between screens, lifecycle registration and the cleanup in `onDestroy`. This matters because the code is hard to review and risky to change while its intent is hidden.

Today `DetailMelleRoActivity` uses the bus in several places. During setup it reads a sticky `TypeChangeDocumentRequest` and a sticky `RecoverableItem` into `pendingDocument`. `onDestroy` clears the sticky `IntBoolHolder` and `CloseDetailEvent`. `onStart` registers the activity only if it is not already registered, and `onStop` unregisters it. `logException` reads a sticky `LoginInfo` to fill the user id. When a `DetailDocumentDataInfo` arrives, it posts a `ReadStateEvent(true)`. Before launching `WebViewKyActivity` it posts a `ScheduleRecord`. Every one of these goes through `t.b.a.e.b()` with a one-letter method, so the meaning has to be inferred from how each call is used.

I match each short call to its named counterpart by signature and call site. `b()` returns the shared instance, so it becomes `getDefault()`. `c(Class)` returns a typed value that some callers null-check, so it becomes `getStickyEvent`. `o(Class)` in `onDestroy` is the sticky cleanup, `removeStickyEvent`. `g`, `m` and `q` are the guarded registration pair around `onStart` and `onStop`, so they become `isRegistered`, `register` and `unregister`. `k` is used for hand-offs that a later screen reads back, for example `ScheduleRecord` before the web login opens, so it must be `postSticky`, not a plain `post`. Choosing `post` would silently break the receiving screen, because nothing would be retained for it to read.

The class already annotates its handler with the fully qualified `@org.greenrobot.eventbus.Subscribe`. That tells me the subscriber methods belong to greenrobot's bus. Registering through `EventBus.getDefault()` therefore targets the bus those annotations are written for. I considered fully qualifying `EventBus` at each call site to match the annotation style, but an import is cleaner given how many calls there are.

The edge cases stay as they are. `getStickyEvent` returns null when nothing was posted, so `pendingDocument` and `typeChangeDocumentRequest` can still be null, and `logException` keeps its null branch for `LoginInfo`. `postSticky` also delivers immediately to current subscribers, which I take to be what `k` already does. `onStop` calls `unregister` unconditionally, as before. I keep that unchanged rather than adding a guard, because this change is about naming only.

The same substitution is needed wherever the accessor appears. That includes `HistoryDocumentActivity`, `DetailDocumentNotifyActivity` and `WorkflowManagementFragment`, where the fragment's `O0` and `P0` hold the register and unregister calls. Their `import t.b.a.e;` lines should give way to the `EventBus` import. Further files probably still reference the old accessor and need a search. I need to confirm that no remaining code depends on the old class before anyone treats it as unused.

A test should pin down the hand-offs and the lifecycle:
- A `RecoverableItem` posted sticky before the activity starts is picked up as `pendingDocument`.
- A `ScheduleRecord` posted before opening `WebViewKyActivity` is still readable as a sticky event afterwards.
- After `onDestroy`, no sticky `IntBoolHolder` or `CloseDetailEvent` remains.
- Calling `onStart` twice leaves the activity registered once, and `onStop` leaves it unregistered.
- `logException` sets the user id from a sticky `LoginInfo` and falls back to its else branch when none exists.